If an APK download from the recommended-apps list in settings is cut off partway, a truncated file stays in the app's download folder. Tapping the entry again then seems to reuse whatever file is already there and hand it to the installer. The installer gets a broken package, and the user has no way to get a good copy short of deleting the file by hand. An interrupted download should leave no file behind and should not open the installer, so that the next tap downloads the APK again.

In AppUtils the download opens a FileOutputStream on the target path and copies the response body in a read/write loop. It closes both streams and calls installApk only after the loop ends. When the connection drops before the declared Content-Length arrives, is.read throws an IOException. The streams are never closed, and the partly written file stays on disk. The existing test shows that an APK already present is installed as is, which is probably how the truncated file gets to the installer on the next attempt.

I'll wrap the copy loop in try/catch/finally. On an IOException I delete the incomplete file and rethrow, so installApk is skipped. The finally block closes fos and is on every path. I considered writing to a temporary name and renaming it when the copy finishes. But the existing-file check probably keys on the final name, and deleting on failure gives the same guarantee with less change. Rethrowing keeps the outer error handling as it is. That handling still needs a look, but the test's expectation that downloadApk returns normally suggests something already catches the exception. A write failure, such as a full disk, goes through the same cleanup, which is what I want.

The test should reproduce a real short read. I'll use a loopback ServerSocket that reads the request headers, announces a Content-Length of 1000, sends only four bytes and closes. After downloadApk returns, no app-cut.apk should exist under videoApp in external storage, and no activity should have been started.